On the page screen, if the page's request fails (for example, the server can't be reached), a later pull-to-refresh never finishes and the spinner stays up. A failed refresh should end the pull, as already intended for the home and live lists.

When PageActivity's first request fails, the user gets a toast and nothing more. If they then pull the list's PtrFrameLayout down, the refresh request probably fails the same way. The failure path likely never tells the frame the refresh is complete, so isRefreshing stays true. I'll make the refresh's error handling end the refresh the same way the success path does. Only rebuilding the list on success would leave this case stuck.

The test needs an unreachable server that doesn't depend on timing. I'll bind a ServerSocket on port 0, close it, and point api.server at that port so the connection is refused. Waiting for the toast confirms the first request has failed. Setting setDurationToCloseHeader(0) matters because the paused clock would never let the close animation finish. The test then calls autoRefresh and asserts that isRefreshing turns false. A finally block puts api.server back on SERVER.url() so later tests are unaffected.